The Network helper makes its HTTP calls through a set of classes under xlYJITa_privenor, with names like A11FCAO_privenor_2 and PYnurge_privenor_2 and methods like fenriLia and emCqVD0_privenor. What these names mean is unclear, which makes the networking code hard to read and maintain. It should use the standard OkHttp client API directly. The public entry points should take OkHttp's own callback type, and GET, POST, async and header-based requests should keep working as they do now. Readable networking code matters because callers and future maintainers need to understand and debug these requests.

Right now Network has four static helpers: getSync, enqueue, postSync and enqueueWithHeaders. Each one builds a client from A11FCAO_privenor_2 and a request through the builder PYnurge_privenor_2.NqOvq2O_privenor_2. It runs the request with fenriLia(request) followed by either f7QrJJJ_privenor() or NqOvq2O_privenor(callback), and reads the body with s2v7AnN_privenor().string(). The call shapes match OkHttp's builder pattern closely: a url setter, a build call, a body or headers setter, execute and enqueue. That strongly suggests these types are OkHttp's client, request, response, body, media type, headers and callback under names whose meaning is unclear. The work is to restate every usage in OkHttp's real vocabulary.

I map them as follows. A11FCAO_privenor_2 becomes OkHttpClient. PYnurge_privenor_2 and its nested builder become Request and Request.Builder, with VJnrv6r_privenor as url and emCqVD0_privenor as build. Kb6ASFD_privenor_2 becomes Response, and f7QrJJJ_privenor becomes execute. The NqOvq2O_privenor(callback) call on the call object becomes enqueue. l6hQhDe_privenor_2 becomes RequestBody with create, Pn4d6xz_privenor_2.QXzQu1D_privenor becomes MediaType.parse, cynoRex_2 becomes Headers with its Builder, and wnOCMQj_privenor_2 becomes Callback. fenriLia is overloaded, so I resolve it by argument type. On the client it is newCall, on a builder given a body it is post, and on a builder given headers it is headers. Getting that last distinction wrong would quietly turn the POST into something else, so I check each site.

I keep the control flow as it is rather than restructuring. getSync keeps its try-with-resources around the Response. postSync still checks isSuccessful, reports and throws an IOException on failure, and does not close the response. I leave that unchanged so behaviour stays the same. The encoded string arguments to sysaLin stay exactly as they are, including the stray sysaLin call and the unused MediaType.parse result in enqueueWithHeaders. Those calls have no obvious purpose, but removing them is a separate question from this mapping. The Analytics.reportError calls also stay untouched.

The one public-facing change is the parameter type of enqueue and enqueueWithHeaders, which moves from wnOCMQj_privenor_2 to okhttp3.Callback. Every caller that passes an anonymous callback needs its type and its overridden method names updated to onFailure and onResponse, with Call and Response parameters. Callers probably exist in other classes and still need a look. The project also needs OkHttp declared as a real dependency, and the old xlYJITa_privenor classes probably become dead once nothing references them.

Edge cases come from OkHttp semantics rather than from my change. RequestBody.create with a MediaType and a String is the older argument order, and newer OkHttp versions deprecate it, so the dependency version has to be one where this overload exists. body() can be null in principle. The current code calls string() on it unconditionally, and I keep that rather than add new null handling.

A test should pin down the following with a local mock server. getSync returns the body of a GET. postSync sends a POST with the expected content type and payload and returns the body on 2xx. On a non-2xx status postSync returns null after reporting. enqueue and enqueueWithHeaders deliver onResponse to the supplied Callback. This confirms the fenriLia overloads were resolved to newCall, post and headers correctly.